The extension callback that TlsSession forwards to its connection uses clipped, misspelled parameter names such as unknowExts, supportExts, hash and ver. They are hard to read and look like typos. They should be renamed to clear, full names without changing what the method does.

TlsSession implements TlsExtensionListener's onExtensionsReceived and forwards every argument unchanged to connection.onExtensionsReceived. The parameters are named unknowExts, unavailableExts, supportExts, hash and ver. "unknow" is a misspelling, and the singular hash and ver hide the fact that both are String arrays. I want the names to say what they hold: unknownExtensions, unavailableExtensions, supportedExtensions, hashes and versions. The version and ciphers parameters are already clear, so they stay as they are.

This is a rename of Java parameter names only. The signature's types and order stay the same, so callers through the interface and the override are unaffected. The forwarding call uses the same order as before, so behaviour is identical. I'll check that the new names line up with their original positions in the call to connection, because a silent swap of two of the three String parameters would still compile. Renaming the matching parameters in the interface and in the connection's method might be worthwhile for consistency, but it isn't required. There is no new behaviour to test. Existing tests that check the arguments reach the connection in order are enough.